The teletext-unavailable test in PlayersTest is flaky. Sometimes opening Teletext does nothing useful because a popup appears or the menu reloads, so the "teletext is not available" message never shows up and the test fails. The test should reliably confirm the notification appears and the Launcher stays on top, without spurious failures.

Right now teletextIsNotAvailable activates the TV, calls Tv.open(host, "Teletext") once, then waits up to 5000 ms with Tv.waitForText for the player_teletext_is_not_available string and asserts the Launcher is on top. If the OK key lands while a popup is coming up or the menu is reloading, the open goes astray. The message never appears, and there is no second chance. The message is probably shown as a toast, so watching for on-screen text is also indirect. I'd check ShadowToast.showedToast directly.

I'll wrap the attempt in a loop of at most two tries that stops as soon as the toast has been seen. Before each try I press BACK up to five times until host.top() is a Launcher, so a stray popup or screen is cleared. Then I open Teletext and wait with Tv.waitUntil on the toast. On a miss I print the top activity's simple name to help diagnose. The final asserts still require the toast and the Launcher on top. I'll add the ShadowToast import.